Kotlin callers still configure adapters and item views through Java-style setter calls, such as setBaseProductId, setOnFavoriteClick and setOnAddFastCartClick, even where these are plain properties. The calls should read as idiomatic Kotlin property assignments. Behavior stays exactly the same and call sites become consistent.

In FindSimilarActivity the lazily built FindSimilarAdapter gets its base product id and its favorite and fast-cart handlers through setter-style calls inside the apply block. The adapter probably exposes these as mutable Kotlin properties now, so the explicit setter calls are just noise. Other code already mixes both styles; for example, onAddFastCartClick is assigned as a property in the item layout code. I'll assign baseProductId, onFavoriteClick and onAddFastCartClick directly. The same handler objects stay bound to this@FindSimilarActivity, and the loadMoreModule setup is left alone.

This is a sweep across files, not a local tweak. DoubleProductItemLayout, DoubleProductListAdapter, AggListActivity and the adapters with onItemConvert get the same treatment. Holder accessors like getView() and setClickFavData become view and clickFavData. Any setter that does more than a plain assignment needs a look before I convert its callers. A compile plus a quick check that the favorite and add-to-cart taps still fire is enough here.